The network scene that fetches recommended users is called RecoUsersScene2. The "2" suffix is unclear and does not say what the class does, which confuses anyone reading the feed code. It should get a descriptive name that matches what it does. Every call site must keep building and behaving exactly as now.

The scene class extends DeprecatedNetScene, and its doc comment describes it as getting recommended users. It is used in at least two places. RecommendMomentAdapter's fetchRecommendUsers creates one and attaches an AbstractSceneCallback. FeedRecommendUsersView creates one in its refresh click handler. Neither caller depends on anything but the class name, so this is a plain rename to GetRecoUsersScene. It stays in the same netscene package, and its superclass and getSceneCmd are left alone. I could add a new class and deprecate the old one, but that would leave two names for one request. Renaming it outright is cleaner.

Both import lines and both construction sites need updating. I should still search the project for any other reference to RecoUsersScene2, including reflection or string use, and probably proguard rules. No behaviour changes. The request command and the callback handling stay the same. So the test is that the project compiles, and that the adapter and the refresh button still load recommended users as before.